AdCallbackDispatcher calls into Uploader and DefaultAnalyticsCollector through members whose names are unclear strings of I and H. That makes the dispatch branches hard to read and review, because nothing tells you which store is updated or which analytics notification fires. The dispatcher should refer to these members by descriptive names, with no change in behaviour, so that the code can be understood at a glance. Other dispatchers in the project are getting the same cleanup.

Today the kind-26 branch casts first to Uploader and passes the persisted events to recordSuccess on a field called IIHIHIIH. The fallback branch goes through a map of log source to dropped count and calls recordLogEventDropped on IIHIIHIHIHII, using INVALID_PAYLOD as the reason. Further down, the listener dispatch calls two static DefaultAnalyticsCollector helpers, HHHIIH for kind 28 with AudioAttributes and IHHHHIIIIHIHI for PlaybackParameters. From the arguments and the called methods, these are probably the event store, the client health metrics store, and the audio-attributes and playback-parameters notifiers. I'll call them eventStore, clientHealthMetricsStore, notifyAudioAttributesChanged and notifyPlaybackParametersChanged. Another dispatcher already calls resetClientMetrics on a field named IIHIIHIHIHII, which fits the metrics-store reading.

This is a rename only. I'll keep the branch structure, the casts, the argument order and the reason constant exactly as they are. Adding wrappers or aliases would leave two names for each member and defeat the point. The declarations on Uploader and DefaultAnalyticsCollector have to be renamed as well, and every other caller needs updating, including the sibling CallbackDispatcher classes. It is worth checking whether anything reaches these members by reflection or keep rules, because a rename would break that silently. A compile plus the existing uploader and analytics tests should confirm that behaviour is unchanged. A useful focused test would check that kind 26 records success and that the fallback path records one dropped event per map entry.